Several places in the app still pass raw integer resource IDs where a named resource is meant: the keyboard key press animator, popup menu animation styles, pinyin intro highlight arrays, and activity transition animations. These IDs break silently whenever resources are regenerated, and the code can't be read. Every reference should resolve by name.

In KeyboardKeyView's constructor, the state list animator is loaded with AnimatorInflater.loadStateListAnimator(context, 2130837507). That number is a generated resource ID. It only holds as long as the resource table stays exactly the same, and it tells a reader nothing about which animator is used. I'll switch to R.animator.keyboard_key_press_state and add the com.teltatro.R import. I'm keeping the same loading call rather than declaring the animator in XML, because the constructor already sets it up in code and the other setup there stays as it is.

The same pattern shows up in ImagePopupMenu and CommentPopupMenu (setAnimationStyle, which becomes R.style.PopupMenuAnimation), in IThreeFragment's highlight string arrays, and in ActivityUtil's overridePendingTransition calls. Those should all be converted together. I still need to confirm that each named resource exists and matches what the old number pointed to. A quick check is a build that resolves every R field, plus a manual look at a key press and a popup opening to confirm the animations are unchanged.